When a phone call interrupts the radio, the service remembers that it paused the station so a later call event can start it again. That mark survives when the user later stops the station themselves, so a following call can restart playback the user deliberately turned off. A user's stop should end any pending call resume.

The service stops the playing station on a call and keeps a mark saying the call paused it. A later call-state change starts the station again when that mark is set. A call can also end without that resume happening, and then the mark stays. If the user then plays the station by hand and stops it with SERVICE_STOP, the stale mark is probably still set. The next call event treats the stop as a call pause and brings the station back. The fix belongs in the service's stop handling, which has to clear the call-pause mark. Tying it to the explicit user stop, and not to every pause path, keeps the call's own pause and resume working.

In NewRadioServiceTest I extend the existing scenario. I ring, then go idle. I restart the station with the play intent and check that it plays. I send SERVICE_STOP, then ring again, idle the main looper, and assert the player is neither playing nor buffering. Checking buffering matters because a restart would probably show up there before playback begins. The header comment should also state this new case.